The version checks and the picker result check in MainActivity are hard to read. Some compare the SDK level against bare numbers such as 17. Others spell out the full android.os.Build path even though Build is already used unqualified on the same line. The document-picker result is tested against a literal -1, and only a comment explains that this means success. A reader has to remember what these numbers stand for, and a mistyped number would go unnoticed. The checks should use the platform's named version codes and result constants, and the app should behave exactly as it does now.

MainActivity runs the same storage-root scan in several places. For each root it asks whether the SDK level is at least M. On those versions it skips roots that contain "emulated" or "Android" before calling scanDirectory. These comparisons write the constant as android.os.Build.VERSION_CODES.M, while the left side already uses the short Build.VERSION.SDK_INT. Two other methods work out a raw user id from the emulated storage path. They compare SDK_INT against a bare 17, and below that level they use an empty string. onActivityResult checks requestCode == 0 and resultCode == -1. A two-line comment notes that request code 0 is the document picker and says that -1 is Activity.RESULT_OK.

None of this is a bug. It is a readability problem. The number 17 says nothing to a reader, and it is the threshold where the per-user suffix appears. The -1 is worse, because it leans on a comment that could drift away from the code. The mixed qualification also hints that two different Build classes might be involved. They are not, since the short name is already used on the same line.

I want to replace each literal with the platform constant that has the same value. The 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. The -1 becomes RESULT_OK, which the activity inherits through AppCompatActivity from Activity. The M checks just drop the android.os prefix. I rewrite the comment in the user-id method to name Jelly Bean MR1 instead of "API 17". I cut the comment in onActivityResult down to the request-code note, because the constant now explains itself. I considered defining local constants for these values, but the framework already names them, and adding my own would be one more thing to keep in sync. I am leaving the inverted-looking skip logic and the indexOf("Android") < 0 test alone. Changing them could change which roots get scanned, and this work is not meant to change behaviour.

Every comparison keeps its operator and its numeric value. The less-than checks stay strict, so API 16 and below still get an empty user id and API 17 takes the parsing branch as before. RESULT_CANCELED and other results still fall through. One thing I should check is the imports: Build must resolve to android.os.Build and not to some other Build class. The existing unqualified SDK_INT use suggests it does. The same cleanup is going into Playactivity. There the SDK-below-23 check becomes Build.VERSION_CODES.M, and redundant CharSequence casts and toString calls are dropped. Playactivity then has to import android.os.Build if it does not already.

There is no new behaviour to test, so a test should confirm that nothing has changed. The project must still compile. Picking a document with request code 0 must still reach the delete-record handling. Cancelling the picker must still do nothing. On an M-or-later device, emulated roots must still be skipped during the scan, and the user-id derivation must still give the same result on the emulated path.